The app's web-service layer can't reach several campus features the school wants in the app. There is no way to browse or open job listings, show the user's health pass, list the user's check-ins at a place, or work with health and wellness forms. For forms that means listing them, answering them one block at a time (text, a number, chosen options or a picture), and reviewing past responses. Pictures must also be uploadable so an answer can refer to one. Until the layer can do all this, the form screens and related pages have nothing to call.

The bridge class already has a pattern for talking to the web service. Each public method builds a path with its query string and calls send with an HTTP verb, an optional JSON body, a parser and the caller's callback. The parsers are probably the existing listOf and resourceOf helpers, for list replies and single resources. School, store announcements, favorites and notifications all follow this shape. Jobs, the health pass, attendance logs, forms and image uploads have no methods at all, so the new form pages would have nothing to call.

I'll add one thin method per endpoint and keep the same style rather than invent a new request abstraction. Jobs get a paged listing and a single listing. The listing's search parameter is passed through encode and appended only when it is non-null. The health pass and a single form response are plain GETs under /users/me. The attendance log takes the place's type through its apiValue, the object id, and page and page size. Pages start at 1, and the javadoc says so.

Forms and form responses filter by several type codes. I'll write a small join helper that turns an int array into a comma-separated string. It uses Arrays.stream with Collectors.joining, which is compact. Streams on Android depend on the minimum API level or desugaring, so that probably needs a check before I rely on it. The responses call takes a nullable form id and adds form_id only when one is given. An empty type array would send an empty types value; I'll leave that to callers.

Answering a block is a PUT to /forms/{id}/blocks/{blockId}/response, and the reply is the next block's id. There are two kinds of answer body. One holds chosen content ids under response_form_block_content_ids; the other holds data under response_data, which is text, a number or a picture's URL. I'll expose two public methods that share one private sender, so the body building and JSONException handling live in one place. An info block has no choices. For it I pass JSONObject.NULL, so the key is still sent with an explicit null rather than dropped; the FormBlockResponse model likewise keeps null for what an answer lacks. A JSONException while filling the body is a programming error, so I'll rethrow it as IllegalArgumentException instead of routing it to the callback.

Image upload takes a Bitmap and compresses it to PNG at quality 100. It sends the bytes as a Base64 string with NO_WRAP, so no line breaks end up inside the JSON value. The kind, option and flag go in the query string as they are, and the reply is parsed as an uploaded image whose URL can then go in as block data. A large bitmap means a large in-memory buffer and body. That is acceptable for form pictures but worth keeping in mind. The imports grow to match: Bitmap, Base64, ByteArrayOutputStream, Arrays and Collectors, plus the new resource classes. Those classes (JobListing, HealthPass, UnifiedAttendanceLog with its type enum, Form, FormResponse, FormBlockId, UploadedImage) have to exist with JSON constructors, alongside the FormPage and FormResponsePage screens that use these calls.

A test should pin the exact paths and query strings. search and form_id should be omitted when they are null, and joined types should read like "1,2,3". The PUT body should carry exactly one expected key, with a JSON null when there are no content ids. The upload body's image field should decode back to PNG bytes and contain no newline.